If startController fails (for example, when it is given a null context), later CoreWrapper calls do not answer right away. Callers can be left waiting. After a failed start, every command should reply at once with an Error, or call onFailure, so that callers are not left hanging.

Right now, ControllerHolder.execute only treats a command as "not started" when pendingTaskQueue or executorService is null. A start that fails after those are set up slips past that check. The command then goes to the background path, probably into the pending queue, which is never drained because initialize never takes effect. Callbacks such as restartSDK's onFailure or getAllActionHistory's result are then never invoked. The start code apparently already tracks the failure in startFailed, so the simplest fix is to add that to the same guard. That reuses the existing fail(command, args, "not started") path rather than building a second rejection route in each method. I will also reword the log message to say "before a successful startController" and note the behaviour in the class comment.

A test should start with a null context, then initialize, and check three things: flush reports false, the history query returns null, and restartSDK calls only its failure callback, exactly once.